The pay-way dialog launchers write fully qualified android.view.ViewGroup.LayoutParams and android.view.Gravity names inline when setting up the bottom dialog. This makes the builder setup noisy and unlike the rest of the file. Clean it up so it reads consistently, with no change in behaviour.

BeanPayDialogLauncher builds its DialogBuilder for R.layout.dialog_pay_way. It sets the layout to MATCH_PARENT width and WRAP_CONTENT height, sets BOTTOM gravity, and turns on always-recreate so each recharge gets its own dialog. The layout and gravity calls spell out the full package paths. The other imports at the top of the file (Context, R, FlogBeanActivity) are ordinary imports, so the inline paths stand out.

I'll import android.view.Gravity and android.view.ViewGroup and use the short names. This is the only change, and the constants and calls stay the same. I'm not pulling these settings into a shared helper. PayWayDialogShower has the same setup, and I'm giving it the same import cleanup so the two stay parallel. A shared helper would be a bigger change than this tidy-up calls for. There's no new behaviour to test. The check is that the file compiles with no naming clash on the new imports, and that the dialog still opens full-width at the bottom.